The search filter screen refers to Shopify result types whose names are unclear (`b_2.c5_2` for filters and `ResponseObject` for response nodes). They do not line up with the Storefront SDK classes the rest of the app uses. Filter lists and predictive-search suggestions should be typed and read as the SDK's Storefront filter and generic response objects. That way the screen compiles against the SDK and keeps offering filters and query suggestions.

Right now `IntegrationSearchFilterActivity` declares `shopifyFilterList` as a list of `com.shopify.buy3.b_2.c5_2`. When handling a suggestion event, it checks whether `event.predictiveSearch` is a `ResponseObject`. If so, it reads the "queries" field, and for each entry that is a `ResponseObject` it adds `String.valueOf` of its "text" to `suggestions`. Both names are unclear and do not match the SDK's `Storefront` and `com.shopify.graphql.support` classes. The surrounding code is moving to those classes: `AppUtils.findMaxPrice` now takes a list of `Storefront.Filter`, and `SearchFilterCallback` and `CommonSearchFilterActivity` cast incoming filters to that type before assigning `shopifyFilterList`. So the field type has to become `List<Storefront.Filter>` to match them.

For the predictive-search branch, I'll switch the instanceof checks and casts to `AbstractResponse` rather than a concrete Storefront predictive-search class. The code only reads fields by name through `get`, and `AbstractResponse` offers that generically. This also keeps the branch working whatever concrete node type arrives. The guards stay as they are: "queries" must be a `List`, and non-response entries are skipped. The JSON branch is untouched. A test should feed an `AbstractResponse` carrying a list of query nodes with "text" and check that the suggestions come out in order. It should also confirm that filters delivered through the callbacks land in `shopifyFilterList` and still feed the max-price lookup.